The AI-generation service interface declares its calls with the single-letter types `k` from `io.reactivex` and `c0` from `okhttp3`. It is unclear what these refer to, and they probably do not match the public RxJava and OkHttp APIs the rest of the networking code is built against. Each endpoint (upload token, voice split token, AI module and fee lists, image check, task history, update version, task submit) should use the standard observable return type and request-body parameter type. That way the interface compiles and Retrofit can build working calls from it, and callers can subscribe to the results normally.

Right now every method in AiGenerateInterface$$Gen returns `k<...>` and most take a `@Body c0 paramc0`. The imports are `io.reactivex.k` and `okhttp3.c0`. I can't say what those names are meant to be. The Retrofit annotations and the generic payloads all read clearly: `MainResult<UpTokenResult>`, `ResultList<ResponseAIModule>`, `MainResult<List<ResponseTaskHistory>>` and so on. So the problem is only the two outer types. Retrofit picks a call adapter from the return type and a converter from the body type. If these don't resolve to `io.reactivex.Observable` and `okhttp3.RequestBody`, the interface probably won't compile, or it will fail when the service is created.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in every signature. I could alias or wrap the odd types instead, but that would keep unclear names alive. The sibling interfaces are getting the same treatment. The hand-written AiGenerateInterface, BookTextSpeechInterface and its $$Gen, NormalInterface and MCTextSpeechInterface all move to `Observable`, and some of them already use `RequestBody` for bodies. Switching to the real types keeps the generated file consistent with the interfaces it mirrors.

Everything else in each method stays as it is. The paths, the `@Query("bucket")` on getUploadToken$$enhance, the `m` and `a` query parameters on getUpdateVersion$$enhance at the root path, and the `cache-lifetime:60` header all remain. The parameter name `paramc0` looks strange next to the new type, but Retrofit ignores parameter names, so I'll leave it alone rather than grow the change. getVoiceSplitToken has no parameters, so only its return type changes. The nested generics such as `MainResult<List<ResponseImageLegal>>` must keep their exact shape, or response conversion will break.

Anything that consumed these methods as `k` probably needs a look, and call sites elsewhere that build bodies as `c0` should move to `RequestBody` too. A test should create the service through Retrofit with the RxJava2 adapter, assuming that is the one configured. It should then check that each method returns an `Observable` and that a body-carrying call such as submitTask sends its `RequestBody` unchanged. It should also check that getUpdateVersion$$enhance still sends `m` and `a` as query parameters along with the cache header.